The zoom-window action on the CAD surfaces goes by inconsistent, numbered names: `zoomWindow2` on the plan-view surface and `zoomWindow3` on the profile surface. Both do the same thing. Give them one descriptive name that matches the native engine call, so every fragment's zoom-window button reads the same and is easy to find.

Today `JViewControlCADSurface.zoomWindow2()` and `JViewControlCADSurfaceProfile.zoomWindow3()` both just call `NativeLibGcd6cden.GcadEng_ViewZoomWindow(engineHandle)`. The suffixes tell a reader nothing and hint that several variants exist. In this selection-arc fragment, the `selarc_pagecad_btnZoomWin` branch calls `surfaceView.zoomWindow2()`. Rather than add a wrapper or keep the old names as aliases, I rename both methods to `viewZoomWindow`, mirroring the native `ViewZoomWindow`. The profile surface then uses the same name as the plan surface.

A rename breaks every caller at compile time, so I update them all. That means this fragment plus the other CAD fragments (cogo, pick, acquisition, selection, DTM and reselab pages) and `SelProfileAltiCadFragment`, which used `zoomWindow3`. The compiler tells me if I miss one. Behaviour is unchanged, so a test only needs to check that tapping each zoom-window button still reaches `GcadEng_ViewZoomWindow` with the surface's engine handle.